When the more-apps service answers with status "1", the widget shows the server's message as a toast but then stays on screen as an empty block with no list. It should hide itself in that case, since there are no apps to show.

Right now, the status "1" branch in ObjMoreApps toasts moreAppsRes.message and returns early. It leaves binding.root visible, so an empty title area with no list sits in the layout. The test statusOneToastsTheMessage in MoreAppsTest locks that in by expecting the view's first child to be VISIBLE. I want the same branch to set the root to GONE before it returns. Hiding the whole root, rather than only the RecyclerView, removes the title too, which makes sense when nothing follows it. The code comment there also needs to say the view is hidden.

The test should keep its checks that the toast text is "No apps yet" and that rv1 has no adapter. Its visibility check flips to GONE on view.getChildAt(0), which is probably the binding root. Its leading comment needs to match the new behaviour as well.